Our data-binding mapper classes build their "The tag for … is invalid. Received: …" errors by calling `c0_2.a` from the `androidx.fragment.app` package. That helper has an unclear name and lives in a library's package, not in our code. So the mappers depend on the fragment library for plain string building. The same pattern repeats across several mapper classes. The wanted outcome is that every mapper builds these messages with project-owned code, and the wording of each message stays exactly as it is today. An unknown layout tag must still fail with the same text.

Today each case of the mapper's switch checks whether the view's tag matches the expected `layout/<name>_0` string. If it does, the mapper returns the matching binding class, such as `WorkoutsBinding` for `fragment_tab_calendar` or `SerieItemBinding` for `itemview_edit_serie`. If not, it throws `IllegalArgumentException` with a message from `c0_2.a(text, tag)`. The text is always a fixed prefix ending in "Received: ", and the tag is passed as the second argument. Every case in this file follows that shape, from `content_add_new_element_custom` through `snackbar_training_progress`.

The problem is the dependency, not the behaviour. `c0_2` is imported from `androidx.fragment.app`, and I cannot tell from its name what it is meant to be. Reaching into a library's package for something that only joins two values ties the mappers to a class we don't own and can't reason about. I want a small helper in our own code, in `com.zalnerix.training`. It will be a final class with a private constructor and a static `withValue(String text, Object value)` that returns the text followed by the value.

The code suggests a simpler alternative: write `"The tag for … Received: " + tag` directly at each throw site. I prefer one named helper. Several mapper classes share this exact pattern: the one with `fragment_app_fit`, the one with the measurement and strength tests, and this one. A shared method keeps the call shape identical to the current one. That makes the replacement a mechanical swap of the callee at every site, and any later change to how these messages are formatted happens in one place. Taking `Object` for the value also matches how the tag is passed now, without forcing a cast.

The message text must not change. Callers, crash reports or tests may match on it. I keep each prefix character-for-character, including the trailing space after "Received:". I'm assuming `c0_2.a` simply concatenates its two arguments; that still needs a look before I drop it. If it did anything more, such as formatting nulls differently, the new output would drift. With plain concatenation, a null tag turns into the literal "null" at the end of the message. Whether a null tag can reach these branches depends on code earlier in the method, which I should check rather than assume.

Beyond this file, every other mapper needs the same swap. Each loses its `c0_2` import and gains an import of the new class. This file gets no new import, so it probably already sits in `com.zalnerix.training`. I need to confirm that, or the build breaks. I also want to search the whole project for any remaining use of `c0_2` before treating the dependency as gone. The comments explaining that some layouts are bound by classes not named after them (`TrainingSessionsBinding`, `CalendarBinding`, `ExerciseFilterBinding` and so on) stay as they are.

A test should check the exact text. For example, `withValue("The tag for fragment_workout is invalid. Received: ", "bad")` should return that prefix immediately followed by "bad", and a null value should yield the prefix plus "null". At the mapper level, passing a view whose tag doesn't match its layout id should throw `IllegalArgumentException` with the full expected message. The matching tag should still return the right binding class, so the switch cases are shown to be unaffected.